On the e-service relatives list screen, a failed fetch of registered relatives does nothing, so the pull-to-refresh spinner and progress bar keep going. Separately, an empty request list hides the empty-state view. The screen should end loading on failure and keep the empty state visible when nothing exists.

Today onRegisteredRelativeFetchFailure has an empty body. On a Volley error, pullToRefresh stays active, progressbar stays visible, and the user never sees noItemView. I'll make the failure path behave like a finished load with nothing to show: call disablePullToRefresh(pullToRefresh), hide progressbar, and show noItemView. I'm not adding separate error messaging here.

The second issue is in onRelativeRequestFetchSuccess. Its comment says the relatives callback may already have shown noItemView, and the method hides it whenever it is visible, even when the request list is empty. That wipes out a correct empty state. I'll require items.isNotEmpty() before hiding it, so an empty request list leaves the view as it is. This should hold whichever callback finishes first. Tests should cover three cases: failure ends loading and shows the empty view, an empty request list after an empty relatives result keeps it visible, and a non-empty request list hides it.